On a shutdown request, the base test class sends the browser to a hardcoded, misspelled address before quitting it. That target should come from the framework's configuration so it can be changed without editing test code. The single-letter static banner counter also needs a name that says what it counts.

When a shutdown is requested, the code takes a lock on BaseTests.class and checks a static int named i. If it is still zero, it prints the banner and increments it, so only one parallel instance prints. Outside that lock, every instance then points its WebDriver at a hardcoded literal URL and quits the driver. The literal looks like a typo. Even if corrected, it would fix the destination in code that every suite inherits. The counter's name gives no hint that it only exists to print the banner once.

I plan to replace the literal with a value from FrameworkProperties, next to the other framework settings. It should be named for its purpose, probably SELENIUM_SHUTDOWN_URL. I need to check that this constant exists and has a sensible default, because nothing else in this class changes. I am renaming i to shutdownBannerCount everywhere it appears, including in the banner text. The synchronized check-then-increment stays as it is. A test should confirm that a shutdown request navigates to the configured URL before quit, and that concurrent instances still print the banner only once.